The player screen has several lifecycle and background-work problems. The minute-tick receiver and the push client are set up on every resume but only torn down on stop. Pausing and resuming without a stop therefore piles up duplicate receivers and push connections. The memory cleanup that runs before moving to the next item never actually executes. The app's own control receiver is registered without saying whether other apps may reach it, which newer Android versions reject. A failed internet-stability check still triggers the view-screen request. Each setup should be undone at the matching point in the lifecycle, and background steps should run only when intended.

In `PlayerScreenActivity`, `onResume` registers `mServerContactReceiver` for `ACTION_TIME_TICK` and creates a fresh `PusherClient`, then connects it with the stored code. The matching unregister and `mClient.disconnect()` live in `onStop`. Resume and stop do not pair up. An activity can go through `onPause` and back to `onResume` without ever reaching `onStop`, for example when it is partly covered or in multi-window. When that happens, a second receiver is registered and a second client is connected, while the first client reference is simply overwritten and never disconnected. The fix is to move the unregister and the disconnect into `onPause`, after the existing `mScreenActiveDispose` cleanup, so that each resume has exactly one matching teardown. `musicPlayerService.stop()` stays in `onStop`. I update the two comments in `onResume` so they name `onPause` as the counterpart.

The unregister already sits in a try block. Its comment explains that `unregisterReceiver` throws for a receiver that was never registered, which is what happens when registration in `onResume` failed. That protection carries over unchanged when the block moves, and the `mClient != null` check does too.

The `freeMemory()` call before `nextMedia` is wrapped in `Single.fromCallable(...).subscribeOn(...).observeOn(...)`, but nothing subscribes. With Rx, the callable never runs at all. Adding a plain `subscribe()` is the smallest change that makes it run on the computation scheduler as the chain already describes. The result isn't used, so no consumer is needed. Errors would probably go to the global Rx error handler, which still needs a look.

`mAppReceiver` is registered with the bare `registerReceiver` for the START_PLAYER, RESTART_PLAYLIST and SKIP_MEDIA actions. Newer platforms require an explicit exported or not-exported choice for runtime receivers. These actions are only meant to come from inside the app. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which matches how the view model registers its own receiver. This also avoids writing an SDK-version branch here. It is probably worth checking that every sender of these actions is in this app, since outside senders will no longer get through.

`NetworkReceiver.isInternetStableRx()` is consumed with a `(aBoolean, throwable)` subscriber that logs "internet is stable now" and calls `getViewScreen` unconditionally. That means a false result, or an error where `aBoolean` is null, still fires the request. I add an early return unless the value is `Boolean.TRUE`, which also handles null without unboxing.

A test should run the activity through several pause and resume cycles and check two things: the tick receiver is registered and unregistered once per cycle, and each client is disconnected on pause. It should check that `freeMemory` actually runs when advancing, and that the app receiver is registered as not exported. It should also confirm that a false or failed stability check never calls `getViewScreen`.